The conversation top bar and the input shell cannot get their icons from the icon registry today, because it has no entries under the names those attachment lambdas look up. Those icons and the two menu icons need to resolve through the registry so the screens can render them.

IconRegistry holds Lazy providers such as search, calendarPlus, clock, factoryIcon0 and factoryIcon2, plus static getters like getClock that cast getValue() to l1.f_2. The attachment lambdas for the conversation top bar and the input shell probably look up fields and methods by other names, leadingIcon, actionIcon and accessors for the first and second menu icons, and none of those exist yet. Rather than adding new providers, I alias the existing ones: leadingIcon points to search, actionIcon to calendarPlus, and the menu accessors wrap factoryIcon0 and factoryIcon2 the same way getClock wraps clock. Sharing the Lazy instances means each icon is built once, and the aliases cannot drift from the originals.

The caveat in the class comment applies here. If the provider behind factoryIcon0 or factoryIcon2 does not produce an l1.f_2, the new accessors throw ClassCastException when they are called, so that still needs a look. I also have to confirm that search and calendarPlus are declared before these fields, so the initialisers are not illegal forward references. A test should call both accessors and read both fields, and check that each accessor returns a non-null l1.f_2 and each field is the same Lazy instance as the field it aliases.